The transaction list screen no longer compiles. Its filter code still calls the type and time dropdown dialogs through their old listener names and callback methods, but the dialogs now expose different ones. The screen should be updated to use the dialogs' current listener API, so the type and time filters build and behave as before.

In showTypeDialog and showTimeDialog, TransactionActivity registers anonymous listeners. It uses TransactionTypeDialog.TypeSelectListener with onTypeSelected(IconBean) and TransactionTimeDialog.TimeSelectListener with onTimeSelected(int, String, String). Those dialog APIs have been renamed, probably as part of a wider naming cleanup; ChargeActivity's getParams is becoming getRequestParams in the same pass. The type dialog now takes setOnSelectListener with TransactionTypeSelectListener.onSelect. The time dialog takes setOnQueryListener with TransactionTimeQueryListener.onQuery. I could add shims in the dialogs that keep the old names, but that leaves two names for one thing. So I update this caller to the new names.

Only the names change. The callback bodies keep resetting pageIndex to 1. The type one sets tv_type and typeKey, and the time one sets isMonthMode from mode == 0. I still need to check the other callers of both dialogs. A test should confirm that picking a type or a time range still resets paging and refreshes the list with the same parameters.